The snooze form's message input and buttons have their looks set only inside the inline form where they are built. Other code that needs to render or check those fields the same way cannot reuse them. The appearances should be exposed from the snooze view model so every place stays consistent.

SnoozeViewModel currently holds the snooze state and the AggregatedTeam data class, but nothing about how the form's fields look. The inline form decides that the message is a textarea, that the apply button sits at the end, and that the last button is a full-width text button. Because those choices live only there, any other place that builds or checks the form has to copy them, and the copies can drift apart. I will add a companion object on SnoozeViewModel with three values typed as @Composable lambdas. They are MessageInputAppearance using InputFieldAppearance.textarea(), ApplyButtonAppearance using FieldDefaults.buttonFieldAppearance with end arrangement, and EditButtonAppearance that wraps a TEXT, FullWidth ButtonFieldAppearance in themedAppearance.

They have to be lambdas and not plain values because the defaults and the theming read composition locals. That also matches how the PelbeVan ButtonAppearances object exposes STOP_CYCLE. The file needs the Composable import. The inline form should probably be switched to read these values instead of its own copies. That still needs a look. A test should check that each lambda, run inside a composition, gives the expected textarea, end arrangement, and text style with full width.